Tapping a photo card in search results should open a card detail screen showing the card, its buy and sell prices, and its matchings. A guest should be able to browse it and be sent to log in when trying to buy. Right now the app's ViewModel factory cannot build a view model for that screen, so the detail page cannot come up at all.

The application class holds a ViewModel factory that switches on the requested class. It builds PhocaSearchViewModel and the other search view models and throws IllegalArgumentException for any class it does not know. The new card detail view model needs seven card use cases plus SharedUtil, and the factory has no branch for it. When the detail fragment asks for its view model, the factory would throw. I'm adding a branch that constructs PhocaDetailViewModel from cardRepository: GetPhotoCardUseCase, GetPhotoCardCertifiedUseCase, the buy, sell and matching list use cases, SetWishListUseCase, PatchWishListUseCase, and the existing sharedUtil.

I'm following the hand-wired pattern the factory already uses rather than bringing in a DI framework, so the screen stays consistent with its siblings. I also add the imports for the new view model and the five card use cases it needs; the wish-list use cases are probably already imported. The argument order has to match the constructor exactly. The search screen test should pin down the whole path: open a card as a guest, see its two buy prices and its name, then tap buy and land on login.